The app-start harness launches the app only once, so it only ever shows a first launch. We never see a normal launch, where the app starts again with whatever the first run stored. It also hides dialogs shown over the screen. Activities below the top one are never paused or resumed the way the platform does it. And shared singletons carry receivers and caches over from earlier tests. When a wait times out, the message says nothing about the screen. I want a launcher run to cover a first start and a normal second start, each with its own screenshot, with behaviour close to a fresh process.

Right now start() starts the local API server and builds a Host. It calls launch() or open() depending on app.link, settles the activity for app.settleMs, prints describe(activity) and writes one screenshot named after the activity class. Host only sets up FirebaseInitProvider, because Robolectric does not start manifest providers. Its idleOnce starts every activity the app asked for, but it never pauses the one below and never tears down a finishing activity. The wait loop fails with just "timed out waiting for" plus the label. That gives no hint of where the app got stuck.

The gap is that a single run only exercises the first-launch path. I want a loop over a number of starts. It defaults to two when there is no link and one for a deep link, and a system property can change it so a run can ask for more. Before each later start I finish the top activity, idle once so it actually goes away, and reset the application's startup sequence. The next launch then runs as if the process were new, but it still has the preferences the first run stored. The startup sequence probably already offers reset() and getLaunchType(). I still need to confirm both, and I print the launch type per start so the two runs can be told apart. Later screenshots get a "-N" suffix so the first one is not overwritten. Shown dialogs are listed through ShadowDialog, and their texts are gathered with collectTexts, which I expect describe already uses.

The lifecycle work sits behind a flag on Host, platformLifecycle, so other users of Host keep today's behaviour. When the flag is set and a new activity starts while the current top is resumed, the top is paused first. For any activity that is finishing but not yet destroyed, I pause it if it is resumed, resume the one below if that one is not resumed, then stop and destroy the finishing one. That is the order the platform uses. I loop over a copy of the controllers because destroying may change the list. I need to check that top() skips finishing activities; otherwise "below" would be the activity that is going away. I also rely on controllerOf returning the controller for a given activity.

Fresh-process behaviour also needs the singletons cleared. AppPreferences now sends a local broadcast whenever its editor saves, so a LocalBroadcastManager left over from an earlier test would deliver to that test's dead activities. I clear its mInstance field by reflection and fail loudly if the field is gone, since I would rather see the error than get a silent leak. Glide gets tearDown() for the same reason: its caches belong to the earlier application. I considered resetting only the startup sequence and leaving these alone, but then the second start would not behave like a new process.

The timeout message gains describe(top()) when there is a top activity. That way a hang in either start shows the screen it stopped on.

A run of the harness should pin down a few things. With no link, two starts happen and two screenshots come out, the second with "-2". The printed launch types differ between the first and second start. Finishing the first run's activity destroys it before the second launch. Dialogs appear in the output. With a link, behaviour stays a single start unless the property asks for more.